The photo viewer fragment no longer builds against the rest of the project. It still reads its arguments, host activity and theme context through short calls whose meaning is unclear. It also uses the old menu entry type and old method and field names on the sliding panels, all of which have since been renamed. The fragment should compile again and keep its current behaviour: SNS order restore, share buttons and overflow, logo menu and load-failure handling. It also needs a way to hide a hint overlay later. This matters because the viewer screen is now under Robolectric tests.

Right now the fragment gets its arguments from a field called `i`, its activity from `h()` and a context from `j()`. It is unclear what those names stand for. The plain Fragment calls for these jobs are `getArguments()`, `getActivity()` and `requireContext()`, so I'll use them. The null check after reading the bundle stays as it is. A missing bundle still leaves the field defaults: single cell, no gallery mode, no auto-save. In `updateModeButtons`, `requireContext()` throws if the fragment is detached. That only runs while the view exists, so I accept it there. The load-failure path calls `setResult` on the activity. I'll switch it to `getActivity()` and keep the same RESULT_CANCELED result and toast.

The larger break is the menu model. The catalogs, `SubMenuContainer`, `SnsMenuController` and `WatermarkController` now work with `ResourceItem`, not `MenuEntry`. The panel base class has also moved on. Hiding is wired through `bindHideHandlers`, a sub-menu is opened with `SlidingPanel.showSubMenu`, and the watermark controller's callback field is `listener`, not `panelCallback`. `WatermarkController` keeps `menuContainer` and `selectionListener`, so those assignments stay. Every `MenuEntry` declaration in `onCreateView` becomes `ResourceItem`: the local arrays, the ordered array, the available list, the overflow array and the synthetic "more" entry.

The trap is the id. `ResourceItem` carries the catalog id in a field named `colorRes`. The name is unclear, but `SnsMenuController.setButton` tests `entry.colorRes == 100` for the "more" entry. `WatermarkController` also looks items up by `colorRes`. So every place that read `entry.id` has to read `colorRes`. That covers the comparison in the saved-order loop and the id passed to `SnsIntents.createIntent`. If I picked a different field, the restore loop would never match and would always fall back to `snsItems.clone()`. The id handed to `SnsIntents.createIntent` would also be wrong, so services could silently drop out of the available list.

The edge cases stay as they are now. A saved order is used only when it holds exactly 12 ids. Otherwise the code falls back to the catalog order. With four available services all four buttons show real services. With more than four, the fourth button becomes `new ResourceItem(100, R.drawable.ic_more_sns, -1)` and the overflow holds `size - 3` entries. With none available, no button is set. The logo index is still used directly as an array index into `LogoCatalog.entries`. I'm not changing that behaviour here.

Separately, the fragment needs to hide a hint overlay after some delay. I'll add a `ViewGroup` hint field beside `overlayView`, plus a `Runnable` that sets it to GONE. The runnable checks for null, because it may be posted before the hint is inflated or run after the view is gone. Where it gets posted and removed still needs a look in the parts of the class that set up the hint.

The test should build `CameraActivity` under Robolectric and open the fragment both with an argument bundle and through the gallery pick (request 909). It should then pin these down:
- `sourceUri` and `autoSaveMode` are read from the arguments.
- A stored 12-id SNS order is restored, and any other count falls back to the catalog order.
- With more than four resolvable services the fourth button carries id 100 and the overflow gets the remainder.
- The saved logo index selects the matching item.
- A failed load toasts `photo_not_found` and sets RESULT_CANCELED.